The earthquake insert task casts the repository's database and clear adapter to opaque Room types named `z_2` and `f0_2`. This makes the clear-then-insert flow hard to read and review. The task should refer to these by their real Room roles, a room database and a shared SQLite statement, in step with the rest of the earthquake history code. Its behaviour must not change.

Right now `EarthquakeInsertTask.run` gets `dao.database` as `z_2` and `dao.clearAdapter` as `f0_2`. It calls `b()` on the database, then acquires a `SqlStatement` through `a()` on the adapter. It grabs the writable database through `d`, runs `executeUpdateDelete`, and marks the transaction successful. In the finally block it calls `h()`, and if the statement is the adapter's cached `c`, it resets the adapter's `a` flag. Nothing here is wrong. The names just hide that `z_2` is the RoomDatabase and `f0_2` is the SharedSQLiteStatement that `EarthquakeHistoryInsertAdapter` extends. The repository and `EarthquakeHistoryQuery` are moving to `RoomDatabase`, `SharedSQLiteStatement` and `RoomSQLiteQuery` as well, so this file has to follow or the casts won't line up with the renamed classes.

I'll only switch the imports and casts, and keep every method and field access (`a()`, `b()`, `d`, `h()`, `c`, `a`) exactly as it is. Renaming those members would spread into classes I'm not touching here. I'm also not fixing the lack of a catch around the delete. If the delete throws, `setTransactionSuccessful` is still skipped and the exception still leaves `run()`. There's an unrelated `f0_2` in the okhttp3 package, and the `TrackingSource` change deals with that one, so I won't mix them up. A test should check that the table is still emptied before the insert, that the transaction is ended in every case, and that the adapter's flag is released when the cached statement is returned.